In the tutorial scene's offset map setup, the local variables holding the content panel's position are named as if they belonged to a paytable widget. The name misleads anyone reading the code. Rename them to describe what they actually hold, with no change in behavior.

In getOffsetsMap, the X offset is taken from view.contentPanel().x(), and the Y offset is view.rootPanel().y() plus view.contentPanel().y(). The pair is stored under GameConfiguration.Key.TUTORIAL_MAIN_SCENE_CONTENT_GROUP. The locals are called paytableWidgetX and paytableWidgetY, but nothing in the method involves a paytable. They are content panel coordinates. I'll rename them to contentPanelX and contentPanelY. That matches both the source of the values and the key they are stored under, and it fits the neighbouring defaultPageX and defaultPageY naming.

This is purely a rename of method-local variables, so no other code can refer to them. The arithmetic, the map key and the Point built from the values all stay the same. This sits alongside other naming cleanups, such as typo fixes in the Marvel activity, and carries no behavioral intent. No new test is needed. At most, an existing check of the offset map should still see the same Point for TUTORIAL_MAIN_SCENE_CONTENT_GROUP.